Thumbnail browse pages can render with a breadcrumb that has not fully settled, because this singleton content provider is shared across concurrent calls. Writes to the breadcrumb and page rendering should not interleave, so that each rendered page uses the breadcrumb most recently set.

ThumbnailBrowseXslProvider is a Spring @Component, so probably one instance serves every caller. It keeps the breadcrumb in the field _breadCrumbInformation. setBreadcrumbInformation writes that field with no coordination, and getContent reads it while building the page. When two threads use the bean at once, a render can overlap a write. With no happens-before edge, the reader may also see a stale value.

The plan is to make getContent and setBreadcrumbInformation both synchronized on the instance. Each call then runs alone, and getContent sees the breadcrumb from the latest completed set. Volatile would only fix visibility. It would not stop a set from landing partway through a render. I am not moving the breadcrumb into a parameter or per-request state, so that callers keep the same interface. The cost is that renders now happen one at a time, and getContent calls thumbnailBrowseDAO, so throughput drops under load. A set followed by a separate get can still be interleaved by another thread's set. The class comment should say this, and a test should check that a get after a set returns that breadcrumb when no other thread sets between them.